Every activity that can be opened with a back arrow currently marks itself by putting the literal string "isBackable" into its launch intent, including the betline terms screen, the favourites list, the bet table, create-bet and my-bets. The drawer base reads that flag, so one typo silently breaks back navigation. These activities should all use the single shared key that the base reads. The betline screen should also be tidied: drop the redundant view casts, use clearer local and parameter names, and make the showError comment say what its third argument actually does.

Today BetlineActivity.start builds its intent with the hard-coded key "isBackable" set to true, and several sibling activities do the same in their own start methods. The base drawer activity decides from this extra whether to show a back arrow instead of the drawer toggle, so the key is really a contract between each launcher and the base. Copying it as a string literal in every activity is fragile, and ProtocolDetailsActivity also passes its protocol id under a literal key. I will switch every launcher to the FLAG_SET_BACK constant that BaseDrawerActivity exposes. I still need to confirm that its value is exactly what the base reads when it decides on back behaviour. If the value differed from "isBackable", any place still reading the literal would break. The comment above start still says the "isBackable" extra, which is fine as long as the constant holds that value.

While I am in onCreate, the casts on findViewById for title, body, startSum, minBetCount, disagree, agree and tvError are redundant. The compile SDK probably makes findViewById generic, so the assignment infers the type. Dropping the casts changes no behaviour, but a wrong field type would now only show as a compile error where the inferred type is used, so the build has to pass cleanly. I am doing the same cleanup in the other activities so the code base stays consistent.

The names resultBet and mBetAccount are misleading. The first is the account the user has already agreed with, taken from EXTRA_ALREADY_AGREED, and its only job is to set userAgreed when it is non-null. The second is a method parameter, not a field, so the m prefix is wrong. Renaming them to agreedAccount and betAccount keeps the logic identical. showCreateBetActivity still forwards schedule, which may be null, and the account to CreateBetActivity.startClearBackStack. The old showError comment says the third argument sets cancelability. As I read it, passing true probably makes the error dialog close the screen, and that is what sets it apart from the BaseCallback dialogs. I want to check that against the base showError before I reword the comment.

A test should check that the intent from each start method carries the back flag as true under the shared key, and that the base reacts to it with a back arrow. It should also check that launching BetlineActivity with and without EXTRA_ALREADY_AGREED still sets userAgreed correctly.